The dependency-injection definitions under app.di are written against short, opaque names such as ak.Function2, bk.Lambda, bk.Reflection, yl.a_2 and methods like b and a. Nobody reading them can tell that they are Koin scope lookups built on Kotlin lambdas. This makes the definitions hard to review or extend. The FollowMeRepository binding, and its sibling definitions, should be expressed in terms of the real Koin and Kotlin runtime types so that the wiring reads clearly. Behaviour and constructor order must stay exactly as they are.

FollowMeRepositoryBinding extends bk.Lambda and implements ak.Function2. Its invoke casts the receiver to yl.a_2. For each of six dependencies it calls single.b(Reflection.a(X.class), null, null): FollowMeDao, UserDao, ContactDao, LocationDao, TrackMeDetailDao and UserSyncWriter, in that order. It feeds the results into app.core.FollowMeRepository's constructor. What these stand for is unclear from their names. The shape is that of a Koin definition, though: a Function2 invoked with a scope, resolving each dependency by class with a null qualifier and null parameters. The existing comment already treats them that way.

I want the binding written against the real types. The receiver becomes org.koin.core.scope.Scope and lookups go through Scope.get. The key becomes Reflection.getOrCreateKotlinClass, and the base types come from kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda/Reflection. I keep the call shape with explicit null qualifier and null parameters rather than switching to reified helpers, because this is plain Java and cannot call inline reified functions. I also leave the single long constructor expression intact so the six arguments stay in constructor order. The comment about each DAO needing its own class with a null qualifier still holds, so it stays.

This only helps if the rest of app.di moves with it. QuadDependencyRepository, NotificationActionHandlerDefinition and ServiceModule get the same treatment. That includes DefinitionParameters, Intrinsics.checkNotNullParameter, Module.getRootScope, BeanDefinition with Kind.Single, and UserDao moving to app.dao. Class renames like app.home2.FollowMeRepository also need checking against what is actually registered. A test should start a Koin module with all six dependencies registered under null qualifiers and resolve the repository. It should confirm each argument lands in the right constructor slot, and that a missing registration fails the lookup instead of being silently skipped.